The LCCommon helpers that read and compare app versions use misleading local names. The installed-version lookup stores the app's version name in a variable called "phone number", and the update check compares two versions held in cryptic abbreviations. Anyone reading the update-prompt logic has to work out what each value means. The names should say what the values hold, and behaviour should not change.

GetMyPhoneVersion asks the package manager for the running package's versionName and returns it, or returns the exception text when the package is not found. The local that holds this value, and the @return line in its Javadoc, are both called mPhoneNumber, which is simply wrong about what they hold. AndroidVersionCheck takes the result, along with GetAndroidVersion's result, as aVerpr and aVercg. It strips the dots from each, parses both as integers, and shows the update dialog when the first value is smaller. From the dialog text, the second value is probably the newest version available.

I'm renaming the local to mVersionName and updating the Javadoc to match. In the check I'm using installedVersion and storeVersion. I'm leaving the method names alone, since GetMyPhoneVersion may be called from other classes and renaming it would reach further than this cleanup needs. The comparison stays exactly as it is, including how it handles versions with different numbers of segments and how it throws when the not-found path returns exception text. Fixing those would change behaviour and belongs in its own change. Nothing outside these two methods has to change. The useful check is that the project still compiles and that the update prompt still appears under the same conditions as before.